A Jumpers worker's trade list offers four bouncy mushroom fruit, but the offer hands over the mushroom fruit block rather than the fruit item players expect. Every offer in a faction NPC's trade screen should yield real goods, and the worker should sell the fruit itself.

In the offer pool in PandoraFactionNpcEntity, the Jumpers branch builds its currency-for-fruit offer with BlockInit.BOUNCY_MUSHROOM_FRUIT_BLOCK as the result. So the player pays currency and gets the block, not the fruit item, and if that block has no item form the result may even come out empty. The fix is to use ItemInit.BOUNCY_MUSHROOM_FRUIT for the result. The count of 4, the Math.max(1, 4 - discount) price and the limit of 12 stay the same. I am not building a block-to-item lookup, because the fruit already has its own item entry.

The test meets a Jumpers worker, sets faction knowledge to 100, opens "Торговля [✓]" and reads the MerchantMenu offers. It expects six offers. It checks that no offer's result stack is empty, as a general check against the same slip elsewhere, and that one offer gives four of the fruit item. Then it closes the screen.